When an amount-input item in the choose-cards list is bound again, its text field fires the amount callback several times for a single edit, once for every bind so far. Each change should be reported exactly once, however often the row is rebound.

In InputAmountItemDelegate the bind code calls MaskedTextChangedListener.installOn on the layout's edit text every time it runs. That sets up the "[000] [000] [000]₽" mask and the value listener. RecyclerView reuses views, so the same EditText gets a fresh watcher on each bind while the old ones stay attached. The result is duplicate amount callbacks, and probably stale ones that point at an earlier item. Binding once in the view holder's constructor would dodge this, but the value listener most likely needs the current item. So I'd rather keep the install in bind and remove the previous watcher first.

installOn returns the listener, so I can keep it in the EditText's tag. On the next bind I cast the tag with as? TextWatcher, remove that watcher if one is there, then store the new one. The safe cast means a null tag on the first bind does nothing. I still need to check that nothing else in the project writes this EditText's tag. A test should rebind one holder twice, type once, and confirm the callback fires exactly once.